Tapping a player in the tag page's transfers widget should open that player's tag page. Today each transfer row carries the player's plain id rather than their tag id, so the row can't lead to the right page. Each row should point at the player's tag.

TransfersWidgetUIMapper builds each TransferWidgetItemUIModel from a transfer record and sets playerId from player.id. The player profile on a tag page is probably looked up by tag id, so the plain id is the wrong key for navigation. The player model already exposes tagId, so the smallest fix is to map playerId from player.tagId. I keep the field's name and leave the delegate and the click handling as they are. I still need to check whether anything else reads playerId expecting the plain id, and what happens when tagId is missing or blank.

In TagMappersTest, the fixture player's tag id is "tp1" and its plain id is "p1". The sold transfer should now expose "tp1", which pins down that the tag id is used. The title, team names, fee prefix and subtitle checks stay as they are.